The manager main screen test checks only the last-jobcard summary line. It never checks what the clock button says after the scenario it sets up. If the button showed the wrong clock state, nothing would catch it. The test should also require that the button reads "Clock out".

Today the test sets up its data, posting to the offline jobcard progress service among other steps. It then builds ManagerMain with Robolectric and waits for txtlastjobcard_manager to contain "C-Wk0:1". Finally it asserts "C-Wk0:1 C-Mth:1". The clock button, byn4, is never looked at, so a wrong label would go unnoticed. I want to pin that label in this same test rather than in a new one. That way it runs against exactly the state the test already builds.

I'll check the label right after setup and before the wait. That assumes the label is set during activity setup, which I probably need to confirm in ManagerMain. If it turns out to be set asynchronously, the check belongs after the wait. This test needs assertEquals imported. The user-side sync test gets the same kind of check for MainActivity's button1, which is expected to read "Clock in".